The notification badge drawable ignores later changes to its badge color. The badge is always painted with the color decided at construction, which is red in practice. Setting badgeColor afterward should recolor the badge and redraw it, and clearing it back to null should return to red.

Right now `badgeColor` is a plain property. The only place it reaches the paint is the `init` block, which reads `badgeColor ?: defaultBadgeColor` once during construction. At that moment the property is still null, so the paint starts red. Any assignment after that changes the field but never touches `paint.color`, and the drawable isn't invalidated either. Callers who set a color therefore see no effect.

I'll give `badgeColor` a setter. It stores the value, sets `paint.color` to the value or `defaultBadgeColor` when null, and calls `invalidateSelf()` so the host view redraws. Doing it in the setter keeps the color in sync without changing how drawing works. I still need to check that `defaultBadgeColor` and `paint` are initialized before any setter call. Declaration order matters because `defaultBadgeColor` is declared after `badgeColor`. Since the setter only runs on assignment after construction, that's probably fine. I'll update the `init` comment to match the new behavior. A test should construct the drawable, set a color and assert that the paint uses it, then set null and assert it falls back to red.